UI tests can only check the no-model state of the on-device AI features, because no test can make the model count as installed. The summary, ask-your-chat and triage-note tests need a quick way to put a model in place, so the paths that actually use the model get covered.

This shared test helper file has helpers like settle and shows, but nothing for the speech or summary model. A test can only reach the path where the model is missing, and the "isn't installed on this phone" text is all that gets asserted. Copying a real model into the test sandbox would be slow and heavy on disk. A file of the right length is probably all the app checks to treat the download as finished. So I want a helper taking a path and a byte count that creates the parent directories and uses RandomAccessFile.setLength. That gives a sparse file of the exact size and takes almost no disk.

Callers pass ModelDownload.path() and ModelDownload.EXPECTED_BYTES. MediaAndAiTest and SpaceTest then assert the summary, the quoted answer and the triage note instead of the no-model text. The model sits in a data dir that the class's tests share, so MediaAndAiTest needs an @After that deletes the model files. Otherwise a model placed by one test could leak into the no-model checks of the next.